The mod's namespace, "dustydecorations", is typed out as a literal in each registration of blocks, block items, items and the creative tab, though the main class already defines it. These should all take the namespace from one source, so the ids can't drift apart.

Right now ModBlocks.registerBlock and registerBlockItem each build their identifier with `new class_2960("dustydecorations", name)`. ModItems.registerItem does the same, and so does the ModItemGroups tab. DustyDecorations already exposes MOD_ID with that same value and uses it for the logger. So the namespace is stated in several places. A typo in any one of them would quietly register content under a different namespace. That would break lookups, lang keys and asset paths for just that content.

I'll reference DustyDecorations.MOD_ID in each of these places instead of the literal. The resulting ids stay byte-for-byte identical, so saved worlds and resources are unaffected. I'm not adding a helper method for building identifiers. The change stays small and each call site reads the same as before. I'll also tighten the MOD_ID doc comment to say it is the id namespace, not "likely".

The "itemgroup.dustydecorationstab" translation key and the "dustydecorationstab" path are separate strings and stay as they are. Other literal uses of the namespace elsewhere, such as lang and asset files, still need a look.

A test should confirm that a registered block, its block item, an item and the tab all resolve under "dustydecorations".